The onboarding social-proof screen has fallen out of step with the shared parallax wrapper and the onboarding view model it calls into, so it no longer lines up with the other onboarding screens. It should build against their current shape and look and behave as it does today.

Today the screen hands its scene image to ParallaxView through a slot named content, and the image is picked by customSceneList[uiState.currentBg ?: 0].imagePath!!. The theme and reminders onboarding screens are moving to backgroundContent for the same wrapper, so that slot has probably been renamed. I'll rename the argument here as well rather than add a compatibility overload to ParallaxView, since every caller is being updated anyway. The null fallback to scene 0 and the !! stay exactly as they are. The index still has to be valid, and the image path still has to be non-null.

In the LaunchedEffect, the first step is a bare model.parallaxEffectStatus expression. I'll make it an explicit getParallaxEffectStatus() call. Whether the view model now exposes this as a function, and what the call does, still needs a look. The order after it stays the same: playChime, the 5000 ms wait, then navigation, with everything cancelled if the screen leaves composition early. A test should check that the background image renders inside the parallax view, that the status is requested before the chime, and that navigation happens only after the delay.